When one client connection registers more than once, its previous alias is never cleaned up and is left orphaned. Separately, asynchronous messages pushed to a client can interleave with that client's own replies on the same output stream and corrupt the framing. Both should be fixed so that each connection holds one registration and every message on the stream arrives intact.

Right now the register path in DeviceAdapterPeer gives out a new token, puts it in aliases, and if the calling thread is a ClientConnection, overwrites its instance id. The old token stays in aliases with nothing referring to it. The fix is to check getInstanceId() first and, if it is non-null, pass it to clientRequestedUnRegistration before setting the new id. That reuses the existing unregistration path instead of deleting from aliases by hand, so any server cleanup tied to the old alias happens too. A test should register twice from one connection and confirm only the second token is left.

The write() helper calls writeResponse from whatever thread produces the event. Meanwhile, the connection's own thread writes replies to the same stream while it forwards requests. I am locking on the connection's output stream in write(). In ClientConnection, forwardRequest also has to be wrapped in synchronized(out), so both writers use the same lock, which is probably the object getOutputStream() returns. I still need to confirm that nothing in forwardRequest blocks for a long time while holding the lock.